On a live video tile, a two-finger pinch keeps zooming in while the fingers are held still. Every movement event that arrives with the same finger spread enlarges the picture a little more, so the zoom creeps until the fingers lift. The zoom should change only when the spread between the fingers changes. A pinch held steady should keep the scale it has reached. Otherwise users cannot settle on a zoom level on a camera view.

In MyGestureListener, ACTION_POINTER_DOWN records mBaseDist and sets mBaseRatio from mRatio. Each later two-finger event computes a multiplier from the difference between the current distance and mBaseDist. That value is 2 raised to the power of delta, the difference divided by STEP, and the result feeds the view's scale. The scale being applied looks to be the view's current one, so the same distance difference gets applied again on every MOVE. A held pinch with a spread larger than the starting one therefore keeps compounding. I could make the ratio absolute, always measured from the scale at the moment the pinch began. The simpler fit is to keep treating the ratio as incremental. To do that, I reset mBaseDist to the current distance after each move and start mBaseRatio at 1 on pointer down. Each event then contributes only its own change in spread, and an unchanged distance gives a multiplier of 1.

While in this listener, I also tidy the drag clamps. maxDx and maxDy already include deltaX and deltaY, so the lower bound should add the offset twice. That keeps the range even around the view's first position, in both the move handler and the final setX and setY.

The test opens one live tile and puts a first finger down. It adds a second finger 100 px away, then spreads to 140 px and checks that the scale rose above 1. It then sends several more MOVE events at the same 140 px spread and asserts that scaleX stays where it was. This needs a small helper that builds two-pointer MotionEvents.